Several bottom-sheet dialogs, KbcBetDialog among them, extend a base class named HiltBaseActivity, even though that base is an ExpandableBottomSheetFragment and not an activity. The misleading name confuses anyone reading or extending these dialogs. The base classes should carry names that say they are sheet fragments.

Right now KbcBetDialog extends HiltBaseActivity<SearchPanelBinding> and implements View.OnClickListener. It gets its viewModel through viewModels(), which is fragment-style API. The Java base classes behind that name extend ExpandableBottomSheetFragment and implement GeneratedComponentManager, so "Activity" is simply the wrong word. Several copies of that base exist. Most pass true to the sheet constructor, but at least one passes false. Renaming them to HiltBaseSheetFragment is a pure rename, and the constructor arguments stay as they are. That is why I prefer it to merging the copies into one class: merging would change behaviour for some subclasses. The similar HiltActivityBase and InjectableActivity bases get the same treatment and become HiltSheetBase and InjectableSheetFragment.

For KbcBetDialog, only the supertype in the class header changes. Its viewModel and DecimalFormat fields stay the same. Every subclass and every import of the old names has to be updated, including PlaceBetFragment, RulesFragment, AccountStatementDetailFragment, the withdraw dialogs, CasinoResultDialog and MainMenuDialog. Since KbcBetDialog probably resolves the base from its own package, I still need to check which copy it picks up. There is no behaviour to test. A clean build, plus opening a dialog to confirm that injection still works, should be enough.